Reading an Integer, Boolean, Long or Float value through SPUtils's generic getter does not work. Instead of the stored number or flag, it only logs a "type input error" message. The getter should return the stored value, or the usual default, for every supported type, including String.

Right now getValue calls clazz.newInstance() just so it can pick a branch with instanceof checks, then throws the object away. String has a public no-arg constructor, so that case works. Integer, Boolean, Long and Float have no such constructor, so newInstance throws InstantiationException before any check runs. The catch then prints the stack trace and logs the "类型输入错误或者复杂类型无法解析" message, and the caller probably gets null back. That is the bug: four of the five supported types can never be read.

The fix is to choose the branch by comparing clazz directly with Integer.class, String.class, Boolean.class, Long.class and Float.class. All of these are final, so plain equality covers everything instanceof would have matched. I still want unsupported classes to produce the existing log message, so I keep newInstance() only after the known types have been handled, and the existing catch blocks still report classes that cannot be created. A test should store an int, boolean, long, float and string and check that each one comes back unchanged. It should also check the defaults for missing keys: 0, false and an empty string.